The PK match dialog keeps listening after it closes. When it is opened it subscribes to the PK cancelled, PK matched and socket closed events, and those subscriptions stay in the EventCenter after the dialog is gone. Other parts of the app listen on the same keys, so every dialog that has been opened and closed leaves a stale listener behind, and each later event calls dismiss() on a fragment that no longer exists. Once the match dialog is closed, nothing from it should remain registered on those keys.

Right now the dialog registers three anonymous EventListener instances with EventCenter, one for each of EVENT_PK_CANCELLED, EVENT_PK_MATCHED and EVENT_SOCKET_CLOSED. The single-argument onEvent of each one calls dismiss(). Because the listeners are anonymous and nothing keeps a reference to them, they can never be unregistered. They outlive the fragment and hold on to it, and they fire dismiss() on a dead dialog whenever one of these shared events arrives later.

I'll keep a reference to each listener in a field on the fragment, assigned inline at the register call so the rest of the setup stays as it is. Then I'll override onDestroyView and unregister each listener from its key. I need to unregister by the specific instance, not clear the whole key, because the comment and the test make clear that other components listen on the same keys, and wiping them would break those components. I'm choosing onDestroyView because the registration happens during view setup, so teardown there matches it. If the view is recreated, it registers again with fresh listeners and overwrites the fields. One edge case: if onDestroyView ran without setup ever having run, the fields would be null and unregister would be called with null. I should check that EventCenter.unregister tolerates a null listener.

For the test, the PK flow pushes matchPkTimeOut, which closes the match dialog and shows the timeout dialog. After that, EventCenter's listener map should contain nothing whose string form mentions VoicePKMatchDialogFragment. The anonymous inner classes carry that name in their class names, so checking getListeners().toString() is a cheap way to prove the sheet's own listeners are gone while leaving other subscribers alone.